The pursue test checks only the first tap on the police-station button: that the two nearby stations appear as markers. It never checks that the next tap hides them, or that tapping again after that searches again and shows them once more. A broken toggle, or a second search that fails or leaves stale markers, would go unnoticed. The test should cover the full show–hide cycle more than once.

Right now the test taps iv_btn_poi_police, waits until any marker carries a MarkerItem, and compares the set of titles of every marker on the map, including removed ones, against 东华门派出所 and 前门派出所. Once a hide step exists, that comparison is wrong, because removed markers still sit in map.markers with their MarkerItem. I will add a small helper, police(map), that collects MarkerItem titles from markers that are not removed, much like line() already skips removed polylines.

The check then runs twice. Each round taps the button, waits until police(map) is not empty, asserts the exact two titles, taps again, and asserts an empty set. I do not wait after the hiding tap, on the assumption that hiding is synchronous on the main thread. That is probably so, but it is worth a look. Two rounds are enough to show that a fresh search runs each time and that the markers from the first round are not counted again. The Host helper changes so that answers to the app wait for a pass of the main looper, so the wait on the search result is still needed.